The action runner for the personalized offer dialog reaches into the dialog through static helper calls that take the dialog as an argument. It should ask the dialog directly to clear its selection or refresh its timer, so the dialog owns its behaviour and the call sites read naturally.

Today PersonalizedOfferAction.run switches on this.action. Codes 0 to 3 call static methods on PersonalizedOfferBSDialog that clear the selection after a membership update, a sticker failure, a membership failure or added sticker packs. Every other code, not just one reserved value, falls to refreshTimer. Each call passes this.dialog in, so the dialog's logic lives behind static accessors instead of on the instance. The same pattern shows up in LotteryTaskRunner with LotteryFragment, so I'm treating this as one cleanup across the runners rather than a rewrite of the dispatch.

I'll switch each branch to an instance call on this.dialog and keep the switch, the codes and the default fallthrough exactly as they are. PersonalizedOfferBSDialog needs matching instance methods, which probably means turning the static helpers into non-static ones and updating any other callers. A test should check that each code from 0 to 3 triggers its own method on the dialog, and that an unlisted code such as -1 or 4 still triggers refreshTimer.